Three screens misbehave around reloads and shoot-outs. During a pull-to-refresh, a match page's score row (teams and score) should keep showing the match until the new data arrives. For a football match settled by penalties, each regular-time goal should appear exactly once in the statistics. Pressing a biathlon gender button should leave the current table intact until the new one loads.

The current match test pulls the SwipeRefreshLayout, waits for refreshing to end, and only then checks that the header holds "Динамо Киев", "2:1" and "Шахтёр Донецк" and that the tournament tabs are back. Nothing checks the screen while the reload is still running, so a header that blanks or empties mid-load would pass. The biathlon test has the same gap: after b_biathlon_men it waits for the "Мужчины. Общий зачёт" title. I want an assertion placed right after the pull, before the wait, that the header still contains the match. For biathlon, the first row should still read "1", "Юлия Джима", "60" before the title changes. The likely fix is to keep the old content on screen until the replacement arrives, not to clear it when the load starts.

Shoot-out kicks probably come with minute -1. Where the statistics list is built, those entries seem to be treated as belonging after the last goal, so earlier goals show up again. The test for match "9201" should count "Т.Мюллер 30'" and "К.Бензема 55'" in the Statistic tab and expect exactly one of each. Counting makes both a repeat and a missing goal fail, which a plain contains check would not. The grouping logic for minute -1 still needs a look before I change it.